The V2 search results list cannot show what its view model produces for the empty state and the header. When a search has no results, the no-results view is shown or hidden, but it never gets the content the view model prepares for it. The search title the view model posts is never placed in the collapsed or expanded header either. Users should see the right empty-state content, and the header should show the current search title in both its collapsed and expanded forms.

In ResultsListFragmentV2, setEmptyStateLayoutVisibility only toggles visibility: it shows searchNoResults and hides the recycler view, or the reverse. Nothing passes the view model's no-results model into searchNoResults, and nothing sets a title on the toolbar's headers. I am adding two entry points for the view model's output. The first, setEmptyStateUi, takes a SearchNoResultsView.NoResultUiModel and hands it to searchNoResults.setUiModel. It leaves visibility to the existing method, so the content and the show/hide decision each keep one owner.

The toolbar model arrives typed as Any. It is probably a pair of the title and the result type. I take the first element only when it is a String and return early otherwise, so a value of another shape leaves the header untouched and does not crash. The title goes to srCollapsedHeader.setTitle and to srExpandedHeader.setSpecialty, which keeps both header states in agreement. A typed model would be cleaner, but I will match what the view model emits now rather than change its contract here.

The fragment also uses names that the adapter and the expanded header do not expose directly. I am adding extensions alongside them for the scrolled-to-end callback, the doctor-with-dog image listener, locationText and setSearchClickListener, and importing them here. A test should check three things: a pair with a String first element sets both header texts, a value of any other shape changes nothing, and the ui model reaches searchNoResults without changing its visibility.